On the member address screen, the commit button stays disabled if the user fills in the address text first and then types the zone id, because only edits to the address field trigger the check. Separately, the last zones appear to be dropped from the grouped zone list. Both fields should enable commit, and every zone should appear.

The afterTextChanged check in textWatcher enables commitButton only when both zoneIdInput and fillInInput are non-empty, but the watcher is attached only to fillInInput. So if the zone id is entered last, nothing re-evaluates and the button stays off. I'll attach the same watcher to zoneIdInput right after finding it in the view setup, rather than writing a second watcher, since the condition is identical for both fields. The comment in afterTextChanged has to change too, since it describes the old one-field wiring. A test should fill the address first, then the zone id, and expect the button enabled; clearing either field should still leave it disabled.

In the zone grouping loop, zones go into rowZoneList and groupId advances when a row is complete; a trailing row that never fills up is probably never handed to ZoneListManager.zoneGroups. After the loop I'll add rowZoneList if it is non-empty, so an empty leftover is skipped. I still need to look at how the in-loop flush resets rowZoneList, so a full final row is not added twice.